The person list launches the person detail screen with bare numbers, 1 and 2, for its insert/edit mode. Readers must rely on comments to know which is which, and the two screens can drift apart silently. Mode values should be named and shared instead.

Right now ActPersons puts a literal into EXTRA_MODE when it starts ActPerson. A tapped list row passes 2, which opens an existing person for editing, and the insert button passes 1 for a new, empty AcPerson. Only a comment explains the meaning. I'll make ActPerson the owner of these values as MODE_INSERT and MODE_UPDATE, since it is the screen that interprets them, and reference them from both call sites. Defining copies locally in ActPersons would keep two sources of truth.

The values must stay 1 and 2 so ActPerson's existing checks on the mode extra keep working. Its own comparisons should probably switch to the named constants too, which I still need to check. This goes together with the same cleanup in Activity2, where the BTService state literals become BTService.STATE_* constants. A test should confirm that each launch path opens ActPerson in the expected mode.